Tests that build the WhatsApp media fixture can reach the storage scanners while Robolectric still reports shared storage as not mounted. The scanners then find nothing, and results may depend on which test loads them first. Every fixture-based test should start with storage mounted, as on a real phone.

WhatsFixture.make installs the test media through TestMedia.install and writes images under the WhatsApp folders. It never sets the external storage state, so the shadow environment keeps whatever default or earlier value it has. The scanners read that state once, when their class first loads, and keep it. If the first test to touch a scanner runs before the state is mounted, that class caches "not mounted" for the rest of the run and later tests see empty results. That makes the outcome depend on test order.

Setting it per test class or per test method would let any new test that forgets it poison the cached value. make is the shared entry point that every scanner test probably passes through, so I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED as its first step, before TestMedia.install. I'll leave a comment saying why it has to run first. I still need to check whether any test reaches a scanner without calling make. A test should confirm the scanners find the fixture files no matter which test runs first.